The overridden callbacks in CxCustkczylActivity and a few sibling activities still use meaningless parameter names such as arg0 and arg2. This makes adapter and listener code harder to read and review. The parameters should have the conventional descriptive names Android uses, with behaviour left exactly as it is.

In CxCustkczylActivity, the adapter's getView takes its third argument as arg2. The image row's onClick takes arg0, and both AsyncTask doInBackground overrides take String... arg0. None of these bodies reads the renamed parameter in the lines I'm touching. I'll use the framework's own names: parent for the ViewGroup, v for the clicked View, and params for the varargs. I could rename to something domain-specific, but matching the platform signatures keeps the overrides recognizable and consistent with the other activities. CusterChecklActivity's click listeners and KhdhhzzlActivity's onScroll and onScrollStateChanged get the same treatment.

The one real risk is a body that does reference arg0 or arg2 further down. That would stop compiling after the rename, so I'll search each method body before renaming. A clean build is the main check. Since nothing functional changes, existing behaviour should stay identical and no new test is needed beyond compiling and a quick smoke run of these screens.